The UI tests press buttons by invoking each view's click handler directly. That fires even when a real user could not press the button: when it is hidden, disabled or not yet laid out. So a test can pass while the screen is broken. Every button press in the suite, across the report, login, company, search, picker, consumption, import and password tests, should act like a real tap and fail clearly when the view could not be pressed.

Today each test finds a view and calls performClick() on it, for example report_button, textview_title and report_corpration in the report test. That runs the OnClickListener whether or not the view is visible, enabled or attached, and it skips whatever a real touch would go through. Several tests then wait on AppDriver.waitFor or inspect AppDriver.describe, so a click on an invisible view could still produce the expected text and hide a layout bug. Patching each call site with its own visibility checks would scatter the logic. So I am adding one helper on AppDriver, tap(View), that checks the view is really tappable and then clicks it. Every call site switches to it: the report tests, Screens, StartApp's login flow, and the dialog and popup cases.

Some edge cases matter. Some targets do not live in the activity's window. The report_corpration item sits in a PopupWindow's content view, and tv_batchdelete sits in a dialog. So tap has to judge tappability from the view itself, not from the activity. A null result from findViewById should fail loudly rather than throw an unexplained NPE. The member report test taps textview_title and expects no popup, so tap must allow a click that has no visible effect. It should pass as long as the view itself is visible and enabled. Tests for the helper should pin down that a gone or disabled view makes tap fail, and that a visible, enabled view still runs its listener.